The hardware-standard threshold fields have misleading names. The ADC lower bound is called lightEndLow, and the AGC lower bound is called fluctuationHighBoundLow. This makes the pass/fail check and the "Standard" report hard to read and easy to get wrong. The fields should be named after what they actually bound.

In SignalAnalyzer, a sample passes only if its minValue is at least standard.lightEndLow, its maxValue is at most adcHighBound, and its max−min spread is at most fluctuationHighBound. The "Standard" dump labels lightEndLow as "low". So lightEndLow is really the ADC lower bound, and the name makes it look like a light-window value next to lightStart/lightEnd. fluctuationHighBoundLow has the same problem. It is used as the AGC range minimum, not as anything to do with fluctuation.

I'm renaming the HardwareStandard fields to adcLowBound and agcLowBound rather than only adding comments, because the decoder's local names (serialSig, sig1Up, agcUpIndex) are just as opaque. The comparisons and byte offsets stay exactly as they are. Only the names change. I also need to update every reader: the comment and condition in SignalAnalyzer, the standards dump, the TouchTestViewModel setRange calls, and both decode paths in TouchDataDecoder. I'll probably also need to check other uses of HardwareStandard across the project. A test should confirm that a sample with min just below adcLowBound fails, that one at the bound passes, and that the dump still prints the same values.